Opening the feature paywall for email labels (for example from the label dialog on a free plan) crashes, because the paywall never gets a heading or subheading for that feature. The paywall should show proper labels-specific text instead, just as it does for read receipts.

In the paywall view model, `heading` and `subheading` are `lateinit` and are only assigned inside the `when` on feature type in initText. `FeatureType.EMAIL_LABELS` currently falls through to the empty `else`, so both stay unassigned. The first read, probably from the paywall layout binding, throws. The class comment already warns about this, and it also says "five feature types", which goes stale the moment another branch is added.

The smallest correct fix is to add an `EMAIL_LABELS` branch that sets both strings from `email_labels_heading` and `email_label_subheading`, in the same form as the read-receipt branches. I would rather do that than give the properties defaults, because a default would hide a missing case behind a blank dialog. I also need to confirm those two string resources exist, and I will reword the comment so it no longer gives a count. A test should open the paywall for email labels and assert that `paywallHeading` shows the labels heading text.